Our Oracle object-type wrappers tag every string attribute they send to the database with character set id 871, a bare number nobody recognizes. Text bound into these STRUCTs should be tagged as UTF8, named clearly, and handled the same way in every object type, including the menu type with its primary, secondary and tertiary menu fields.

Right now the struct-building code in XxcssCtMenuObjType fills a three-slot attributes array. A null primaryMenu, secondaryMenu or tertiaryMenu becomes SQL NULL. Any other value is wrapped in an oracle.sql.CHAR built with oracle.sql.CharacterSet.make(871). The literal 871 says nothing about which character set is meant. It is also repeated across many sibling wrappers: help link, help, status, char30, country list, error token, saveset, state, report URLs, parms, user attributes. I want the character set named through the driver's own constant, CharacterSet.UTF8_CHARSET, so the intent is visible at each call site. Whether that constant has the same id as 871 is something I still need to confirm; if it doesn't, this is also a behaviour change.

I am keeping the change small. I only swap the argument to CharacterSet.make, and the null-to-NULL rule and attribute order stay as they are. A shared helper would cut duplication, but it would touch every class's structure. The parms type has a comment that names id 871, so that comment needs to say UTF8. A test should pin down that a non-null attribute builds a CHAR tagged with the UTF8 set and round-trips non-ASCII text, and that null fields still go out as NULL.